In the driver cash-out dialog, if the device rotates or otherwise goes through a configuration change while the "confirm cash out" prompt is open, tapping the positive button on the restored prompt does nothing. The driver has to back out and start the cash-out again. After recreation, confirming should cash out exactly the total that was shown in the prompt before the configuration change. Cancelling should still dismiss the cash-out dialog. The driver should never be asked to confirm one amount and then be charged a different one.

Today confirmAction starts as a no-op lambda, and only showTotalEarned replaces it. That lambda captures totalEarned and calls presenterProvider.get().requestCashout with it. In onViewCreated I look up the child MessageDialog by the tag "DriverWalletFragment_confirm_cash_out_dialog". If I find it, I reattach the positive listener, which routes through confirmAction, and the negative listener, which calls dismiss(). After a configuration change the fragment instance is new, so confirmAction is back to the no-op. Unless showTotalEarned happens to run again, the restored confirm button silently does nothing. That is the bug. Nothing remembers the amount across recreation.

I could keep the amount as the number the dialog should cash out. I could also ask the presenter to fetch the balance again. Refetching risks cashing out a figure different from the one in the message, and the existing comment in showTotalEarned makes clear the captured amount is the point. So I keep a confirmTotal field, using NaN to mean no confirm dialog has been shown. showTotalEarned sets the field. onSaveInstanceState writes it to the bundle under a private key, and only when it isn't NaN, so an absent key means there is no amount to restore. On recreation, if the confirm dialog fragment exists and the bundle holds the key, I rebuild confirmAction from the saved total and copy the total back into confirmTotal. Copying it back matters: if a second rotation happens before the driver taps, the value must be saved again or the second restore loses it.

I also want the rewiring to happen in onCreate instead of onViewCreated. onCreate is where savedInstanceState is naturally consumed alongside injection and presenter attach, and attaching the listeners there means they are in place as early as possible. That is after inject and attach, so presenterProvider is ready when the rebuilt lambda eventually runs. onViewCreated then has nothing left to do and goes away. One thing still needs a look: whether getChildFragmentManager already has the restored child by the time onCreate runs after super.onCreate. I believe child fragments are restored during the parent's super.onCreate, but I should confirm that for this project's fragment library version.

There are edge cases. If the child dialog exists but the key is missing, confirmAction stays the no-op, same as before, and the negative button still dismisses. If showTotalEarned runs again after restore, it overwrites both the field and the lambda with the fresher value, which is fine. The tag string is duplicated between onCreate and showTotalEarned. The comment already warns about that, and I keep the warning.

A test should show the confirm dialog with a known total, then recreate the activity (for example with a scenario recreate) and tap the positive button. It should then verify that requestCashout receives exactly that total. A second test should recreate twice before tapping to cover the re-save path. A third should check that the negative button still dismisses after recreation.